Upload results from the Qiniu uploader arrive on a background thread, so callers that update the screen when an upload finishes are running off the main thread. The upload should behave like the upload SDK's completion handler: deliver the uploaded key and the completion together on the main thread. A refused upload should still surface as an error.

Today `upload(File, String, String)` builds an `Observable.fromCallable` that posts the multipart form with OkHttp and parses the answer into a `QiNiuBean`. It only does `subscribeOn(Schedulers.io())`, so `onNext`, `onCompleted` and `onError` all run on an io thread. Subscribers written against a completion-handler contract probably touch views or dialogs in those callbacks, and that is wrong off the main thread. I could have each caller add `observeOn` itself, but the `ResultSubscriber` overload and any other callers would all need the same fix. The contract belongs in this one method.

A plain `observeOn(AndroidSchedulers.mainThread())` on the Observable could deliver the value and the completion as separate queued events. So I build the work as an rx `Single`, observe it on the main thread, then convert it with `toObservable()`. That keeps the public return type `Observable<QiNiuBean>`, and the value and the completion arrive in the same main-thread turn. Errors, including a refused upload, now also arrive on the main thread. A test should check that the result reaches the subscriber on the main looper, with `onNext` and `onCompleted` back to back, and that a non-successful response still ends in `onError`.